The picture grid view now exposes its click listener as a Kotlin property, `onPictureClickListener`, instead of a setter method. This row binder still calls the old setter, so it has to follow the new API. Tapping a picture must keep working as it does today.

Right now the binder hands an anonymous `PictureGridView.OnPictureClickListener` to `setOnPictureClickListener`. On `onPictureClicked` it looks up the item child click listener from `provider?.itemSharedInfo`. It then reports a child click on the whole row, passing the tapped `ImageView` and `holder.layoutPosition` and dropping `pictureIndex`. `PictureGridView` now probably declares the listener as a `var` property. Kotlin reads that as property assignment, so the explicit setter call is either gone or no longer idiomatic.

I'll assign the same anonymous object to `onPictureClickListener` rather than keep a separate setter alive alongside the property. I'm keeping the object expression instead of a lambda because the interface may not be a `fun interface`. The forwarding logic stays exactly as it is. Other call sites of the old setter elsewhere in the project probably need the same update, and that still needs a look. A test should check that tapping a picture still delivers `onItemChildClick` with the adapter, the tapped `ImageView` and the row's layout position.